In the video full-screen setup, the report handlers `openReport` and `openCommentReport` are still written as anonymous function values. The neighbouring handlers such as `commentLongpressFunc` are named local functions referenced by `::`. These two should follow that same form so handler wiring stays consistent. Their behaviour must not change.

Inside `videoFullSetup`, most event handlers are now named local functions with a `gen_..._fn` name, bound through a function reference. `commentLongpressFunc = ::gen_commentLongpressFunc_fn` is one example. `openReport` and `openCommentReport` are still `val x = fun() {...}` lambdas. They hide `videoOperate` or `commentOperate` and show `reportPopup` or `commentReportPopup`. The mismatch probably matters wherever these handlers get passed on or compared, and it makes the setup harder to read. So I am turning each one into a local `fun gen_openReport_fn()` or `gen_openCommentReport_fn()` with the same body, and keeping the `val` names pointing at the references. Callers that use `openReport` or `openCommentReport` stay untouched.

The bodies stay identical: they set one flag to false and the popup flag to true. `videoReportChange` and `commentReportChange` are still lambdas, and so are some others. I still need to check whether other files expect these handlers in one form or the other. A test should pin down that calling each handler hides its operate panel and opens its report popup.